Two bugs affect the follow-video feed. After a pull-to-refresh, the list jumps to row 1 instead of the top, so the first video in the new list is skipped. Pagination also requests one page too many, going beyond the last page the server reports. The refresh should return to the first item and start playing it. Loading should stop at the server's last page.

When the refresh completes, the code clears the spinner and calls scrollToPosition(1). The reason is that the scroll listener only builds a new player when the computed page differs from currentPage. Going to row 1 makes the page change and triggers that, but the user lands on the second video. I want to go to row 0 and still get a new player. Setting currentPage to -1 first does that: no real row maps to -1, so the listener treats row 0 as a new page. I should check that -1 can never match a computed page, and that the listener still fires when scrolling to row 0 while the list is already there.

The load-more check is pastVisibleItem + 4 == total, and it then fetches while nextPage <= lastPage. Because nextPage is incremented before the request, the final request is for lastPage + 1. Changing the check to nextPage < lastPage stops at lastPage. This assumes nextPage counts the pages already loaded, which I should confirm. A test should cover two things. After a refresh, row 0 is visible and playing. With lastPage set to 2, only page 2 is fetched after the first page.